The item-code database implementation still depends on the old in-house persistence layer for its open delegate, invalidation tracker and auto-migration hooks. The app is moving to androidx Room with the SQLite driver, so this class has to satisfy Room's `RoomDatabase` contract. Otherwise the item-code history tables cannot be opened, tracked, cleared or migrated under the new stack.

Right now `ItemCodeLocalDatabase_Impl` imports `database.InvalidationTracker` and `storage.OpenDelegate`. It overrides `createOpenHelper()` to return an `AppDatabaseOpenDelegate`, and `getAutoMigrations` takes a `LinkedHashMap`. The shared `AppDatabaseOpenDelegate` is being rebased onto `RoomOpenDelegate` and `SQLiteConnection`, and `AppLocalDatabase_Impl` is being ported the same way. That leaves this class overriding methods that no longer exist in Room. I rename the override to `createOpenDelegate()` returning `RoomOpenDelegate`, and widen the auto-migration parameter to `Map`. The body still returns a fresh list on every call, so callers can mutate it.

Room also requires `clearAllTables()`, so I implement it with `performClear(false, "item_codes")`, which matches the one table this schema creates. I add `internalOnOpen(SQLiteConnection)`, which calls `internalInitInvalidationTracker`, because the delegate calls this method once the database is open. That way flows built by `createFlow` on `item_codes` get invalidated. I mirror the same pair in `AppLocalDatabase_Impl` rather than putting it in a shared base, since the two classes extend different abstract databases. A test should open the database, insert a row, check that an observing flow re-emits, and check that `clearAllTables` empties `item_codes`.